The view binding classes, starting with the change-password form binding, implement an interface with an unclear name, d1.a_2, and find their children through the equally unclear d1.b_2.a. Anyone reading or maintaining these bindings can't tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and work with tooling that expects it.

Right now ChangePasswordBinding declares that it implements d1.a_2. Its bind method resolves the children edt_old_password, edt_password, edt_password_confirm and iv_password_format_info one at a time by calling d1.b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, and id is left naming the missing view. The names don't say what the interface or the helper are. Judging by how the helper is used, it is probably a plain find-child-by-id. The clearer fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Wrapping or renaming the d1 types would keep a second, parallel contract around.

Inside bind I'll keep the same lookup order, casts, null checks and missingId control flow, so callers still see the failure for the same first missing id. Only the target of each call changes. I'm writing the types fully qualified here. Other bindings such as ActivityLoginBinding switch their imports instead, and either form works. The same change applies to IconTextItemBinding, SwipeItemBinding3, ActivityLoginBinding and the remaining bindings. The viewbinding dependency needs a check, and once nothing uses d1.a_2 or d1.b_2 they can probably go. A test should bind each layout and assert that the fields are resolved. It should also bind a root missing one child and check that the failure still names that id.